The image DTO serializer does not line up with the kotlinx.serialization API. It imports Decoder, Encoder and the composite encoder and decoder types from a `codec` package, and it has a stray `yg.e` import. It writes the path field through an opaque method `P` and exposes deserialization as a method named `e`. It should use the library's real encoding types and the standard method names, so that it compiles against kotlinx.serialization and actually overrides `KSerializer`.

Today this serializer takes `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from a `codec` package and also imports `yg.e`, whose purpose is unclear. When it serializes, it casts the composite encoder to `StreamingJsonEncoder` and calls `P(descriptor, 0, path)` to write the single required field, path, at index 0. The method marked as overriding `KSerializer` is named `e`. An `@Override` with that name cannot match the real interface's `deserialize`, so the fix is to use the real names: the four types from `kotlinx.serialization.encoding`, `encodeStringElement` in place of `P`, and `deserialize` in place of `e`. The `yg.e` import then has no use and goes. I am keeping the cast to `StreamingJsonEncoder` and its documented behaviour: any other encoder type still fails with ClassCastException. Changing that is a separate question.

The sibling serializers in this package have the same imports and the same `e` method, and they need the same renames. Several of them also call `shouldEncodeElementDefault` with only a descriptor, while the library signature takes the element index as well. They should pass the index of the field being tested: 0 for single-field types, and 1 for `titles` in `OriginalTitleGroup`. This file has no such call, because its path field is required. A test should round-trip a BilibiliImageDto through Json and check that path appears under its name and decodes back unchanged.